AdItem2 has redundant alias accessors that just forward to the canonical ones: getDeepLink, markClicked, getMaterial and getExtra. Callers mix both spellings, so reading and searching the ad model is harder. Each entity should expose a single accessor, and callers should use it.

In AdItem2, getMaterial returns getAdMaterial() and getExtra returns getExtraInfo(). markClicked only calls setClicked(), and getDeepLink returns the same deepLinkUrl field that another accessor probably exposes too. These are pure duplicates with no behaviour of their own. Keeping them costs nothing at runtime, but it lets call sites drift between two names. The same kind of cleanup applies elsewhere: AdClickData's setPlacementId, AdLaunchUtils.isInstalled and AdAppInfo.getTitle. So I am removing the aliases rather than marking them deprecated, because nothing outside the project should rely on them.

The real work is in the callers. PlayerController.bindAd, AdTypeUtils.isVideoAd and RewardVideoView use getMaterial and need to move to getAdMaterial. Every use of getDeepLink, getExtra and markClicked in the project still needs a look and must be switched to the canonical method. No test needs new assertions, because behaviour is identical. A clean compile, plus the existing click and video-binding paths still behaving the same, is what confirms the change.